Activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK this lookup is generic, so the casts are redundant noise and lint warns about them. Clean them out everywhere so the view-binding code reads plainly, with no change in behaviour.

In `PayMainActivity`, `initComponents` looks up `totalTv`, `moneyTv`, `ticketRg` and `typeRg` with explicit `(TextView)` and `(RadioGroup)` casts. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern runs through the other `BaseVPBActivity` subclasses, so I'm doing them all in one sweep rather than file by file. Types stay identical, and a wrong ID still fails at runtime with a ClassCastException, just as it does now.

One spot needs care. Where the result is used directly and not assigned, as in `((ListView) findViewById(R.id.pay_main_list)).setAdapter(...)`, there is no target type to infer from, so that cast has to stay. It's also worth checking that compileSdk is new enough for the generic signature. A normal build, plus opening the pay screen once, covers the check.